Click and selection events in our adapters and view models are wrapped in a one-shot event holder whose class name, yc1, is unclear. Anyone reading WallpaperAdapter or its sibling adapters sees LiveData<yc1<Object>> and cannot tell what the wrapper is for without opening it. We want the holder to carry a name that says it is an event wrapper, used the same way everywhere, including the wallpaper list's click and delete events. Click, delete and select behaviour must not change at all.

Today WallpaperAdapter keeps two private MutableLiveData fields, _itemClickEvent and _itemDeleteEvent, and exposes them through read-only LiveData getters. In onBindViewHolder every row gets a click listener that sets a fresh yc1 wrapping the bound item, whether that item is a wallpaper, theme, title, find-more entry or spacer. Wallpaper rows also get a listener on imgDelete that sets a fresh yc1 wrapping the item cast to WallContent. Because each click creates a new wrapper, observers hear about repeated clicks on the same item. The wrapper class works correctly. The only problem is its name, which tells a reader nothing.

The fix is to rename the class to Event in its current package, com.chartboost.heliumsdk.impl, and update every reference. Java has no type alias. A thin subclass with a readable name would leave two names for one idea, and the old one would creep back into new code. Moving the class to a different package would widen an otherwise mechanical change to more import sites. So I rename in place and leave the package alone. The type arguments stay as they are: Object for clicks and WallContent for deletes in this adapter. The item captured by each lambda, the casts and the instanceof branches are untouched, so behaviour is identical.

The same wrapper appears in CoolFontBoardAdapter, CoolFontListAdapter, AppSelectAdapter and HomeDiyViewModel, and all of them must switch in the same change or the build breaks. Beyond those, any fragment or activity that observes getItemClickEvent, getItemDeleteEvent, getItemSelectEvent or the report*TabClickEvent getters probably declares Observer types or lambda parameters against yc1. Those still need a look. The wrapper class itself needs its declaration and file renamed, and any other caller of yc1 anywhere in the project must be found by search, not assumed absent.

The main risk is a missed reference. That shows up as a compile error rather than a runtime surprise, so a clean build of the whole project is the first check. A test should confirm the behaviour is unchanged. Clicking any row in WallpaperAdapter should emit an Event whose content is that row's item. Tapping imgDelete should emit an Event holding the WallContent. Two clicks on the same row should produce two distinct wrapper instances, so observers fire twice. If the wrapper has a consume-once accessor, the test should also check that it still returns the item on the first call and not on the second.